The exposure bar in the camera screen is positioned using an offset that comes from the wrong place. The camera's top offset now lives with the camera filter base code. The bar should still centre vertically in the preview square below the top bar, so it lines up with the preview.

ExposureLogic.init sets the view holder's translationY to the top offset, plus half of the screen width minus about 170dp, plus the controller's offset. That centres the bar inside a screen-width square that starts below the top area. The top offset currently comes from CameraDimens.topOffset. The matching top-bar margin is now kept as CameraFilterBase.topBarMarginPx, so I want the exposure bar to read that value. This keeps it in step with whatever the preview uses rather than with a separate constant.

The fix is to change the import and the single reference. The centring arithmetic and the listener hookup stay as they are. I still need to check that topBarMarginPx really is in pixels and is ready before init runs, since any static initialisation order could leave it at zero. I also need to check whether other users of CameraDimens.topOffset should move too. A test should confirm that translationY equals the margin, plus (screenWidth − dp(170)) / 2, plus offset.